The generic list base activity, BaseListConeActivity<T>, ignores its type parameter for its data list. mDataList is fixed to coupon rows, so every other list screen is forced onto coupon items. The list should hold rows of whatever type each screen declares.

BaseListConeActivity<T> declares a type parameter, but mDataList is typed ArrayList<OrderYhqBean.ContentBean>. That also makes the base class import a specific bean. Any subclass that binds a different row type, such as courses or collections, either cannot add its own items or has to cast them. The fix is to type the field as ArrayList<T> and drop the OrderYhqBean import. I could instead keep the coupon type and cast in the subclasses, or make the field raw. Both would keep the leak of one screen's bean into shared code, so I rule them out. T already exists on the class, so this is the natural fix.

Next, the coupon picker screen probably needs to extend the base with OrderYhqBean.ContentBean as T, so that its reads of isChecked and related fields still compile. Every other subclass has to declare its own T, and any code that assumed the coupon type still needs a look. adapter stays a raw BaseListAdapter. The useful test is a compile check: each subclass should compile and add its own typed items without casts.